The Top tab of the chart screen has three problems. First, when the fragment's view is recreated (for example after a detach and attach), the curated playlists row shows every entry twice. Second, if the cached chart for the chosen country has no top songs, the tab stays on the loading view forever, even on the next start. Third, when the chart request fails because there is no network, the loading view never goes away. Each case should end on a usable screen, with the curated row holding each entry once.

In NewTopFragment, initLocalCuratedPlaylist parses the bundled curated JSON and appends to mCuratedPlaylist. It never clears the list, so every onCreateView adds the entries again. The loading path has a second flaw. When reading SuperSp.getTopCache, the code only calls loadFbUserView if the parsed TopCountry has a non-empty top songs list. Otherwise it does nothing. The network call's onFailure is empty. In both of those cases neither loadNormalUserView nor loadFbUserView runs, so isLoading stays true, later refreshes are ignored, and the loading view stays visible. The isLoading doc comment even describes this leak.

The fixes are small. I clear mCuratedPlaylist at the start of initLocalCuratedPlaylist, which is simpler than guarding the call or moving it into onCreate. For the empty cached chart, I call reqCountry in the else branch, so the chart is fetched again rather than trusting a useless cache. For onFailure, I do what a parse error already does: fall back to loadNormalUserView. This callback runs off the main thread, so I post to the UI thread through getActivity().runOnUiThread, and only if isAdded(), since the fragment may already be detached and getActivity could be null. The comments on isLoading and on the curated parser need updating to match.

Tests in NewTopFragmentTest should pin down each case. After a detach and attach of the Top fragment through the pager adapter's item, the curated RecyclerView's adapter should report 4 items. A second start with a cached chart that has no songs should show one list item with the loading view gone. With the mock server stopped, picking a country should show "Top Songs" first and hide the loading view.